The collection sticker screen is hard to read and maintain because many of its public names are misspelled or misleading. The catalog id and name fields are spelled "catlog", the orientation field uses a cryptic abbreviation, the banner container and selected sticker path have generic names, the listener setter is oddly capitalised and its field is named after a collage interface, and the sticker adapter's flag is called "pro user" even though it holds the catalog's is_free value. I want clear, accurate names here and at the call sites, with no change in behaviour.

Right now the fragment reads `catalog_id`, `catalog_name`, `orientation` and `is_free` from its arguments into fields named `catlog_id`, `catlog_name`, `ori_type` and `isFreeCatalog`. It keeps the tapped sticker in `path1` so that `onAdClosed` and `notLoadedYetGoAhead`, which take no arguments, can call `openEditor` later. The banner ad lives in a `FrameLayout` called `frameLayout`, and the listener is stored in `collageOptInterface` through `setInterFace`. The logic works. The problem is that the names misstate what the values are, and the worst case is `stickerAdapter.isProUser = isFreeCatalog`: a comment has to explain that a field named for pro users actually receives the free flag.

I want a straight rename with no logic change. The new names are `catalogId`, `catalogName`, `orientation`, `selectedPath`, `bannerContainer`, `editorListener` (matching the field of that name in `BackgroundMainFragment`) and `setEditorListener`. On the adapter side, `isProUser` becomes `isFree`, and I update the comment so it names the field correctly. I could have inverted the value to fit the old name, but that would change what the adapter sees, and I don't want a behaviour change in a cleanup. While I'm in `onCreateView`, I'll also drop the explicit `(RecyclerView)` and `(TextView)` casts on `findViewById`, since the generic return type makes them redundant.

All of these members are public, so the rename reaches past this file. `StickerAdapter` has to rename its own `isProUser` field, and every other reader of that field needs a look, since other screens may set it too. `StickerCatalogFragment.openCatalog` builds this fragment and calls `setInterFace(null)`, so it must switch to `setEditorListener`. I'll rename its badly named local `mInterstitialHelper` at the same time. I still need a project-wide search for any code touching `catlog_id`, `ori_type`, `path1` or `frameLayout` on this fragment directly, because public fields invite that.

Edge cases mostly come down to keeping things exactly as they are. The bundle keys `catalog_id`, `catalog_name`, `orientation` and `is_free` stay the same, because the caller writes them and changing them would silently set the values to 0, null or false. The null checks on the banner container in `onPause`, `onResume`, `onViewCreated` and the teardown path must stay, because the container is cleared to null on teardown. The `orientation == 1` branch in `openEditor`, and the default of 1, must carry over unchanged. `selectedPath` must still be assigned before the ad call in `onItemClick`, because the ad callbacks read it afterwards.

Sibling fragments have the same kind of naming debt, so I'll bring them in line in the same pass. That means `catalogDataStore` and `storage` for an `ImageLoader2`, `cacheManager` and `favoritesManager` for a `CatalogHelper`, `fileManager` for a `ContentChecker`, and `progressDialog` for what is really the unlock dialog. Using the same names across these screens makes them easier to compare. Those renames are also purely mechanical.

Since behaviour must not move, tests should pin down today's behaviour. Given arguments with a catalog id, name, orientation and free flag, the request should carry that catalog id, the toolbar title should show the name, and the adapter's free flag should equal the `is_free` argument. A click followed by `onAdClosed` or `notLoadedYetGoAhead` should open the editor with the clicked path. A purchased user should not get a visible banner container. Beyond that, a clean compile across the project is the main check that every reference was updated.